The result handling in SelectPubTopicTypeActivity compares against, and returns, a bare -1 instead of the named success constant. This makes the intent hard to read. The code should use the standard result constant so the success check is obvious, with identical behavior.

Right now onActivityResult checks resultCode == -1, then drops family_name from the launching intent. It puts the request code in as "type" and calls setResult(-1, ...) before finishing. The -1 is Activity.RESULT_OK, but a reader has to know that. The sibling ReprintWebTopicActivity needs the same fix: it carries a comment explaining that -1 is RESULT_OK, which only shows how unclear the literal is. I could add a similar comment here. Using RESULT_OK directly makes that comment unnecessary, and I can drop it there too.

This is a readability change only. RESULT_OK equals -1, so the comparison and the returned code stay the same. The extras handling and the "type" values 206 and 208 stay untouched. No new behavior needs testing. A quick check should confirm that a completed child still finishes this activity and that the caller receives the success result with the request code as "type".